Achievements that a player earns while signed out never reach the online game service. The offline-to-online sync marks them as already synced even when nothing is sent, so after signing in they are skipped for good. Separately, resetting achievement progress leaves the level-2 machine upgrade counter untouched. Offline achievements should unlock once the player is signed in, and a reset should clear every counter.

In checkOfflineAchivement, for each entry in isAchievemnt_CompleteOffline that is true and whose isAchievemntAcquiry entry is still false, the loop sets isAchievemntAcquiry[i] to true before it checks GameActivity.getInstance().isSignedIn(). When the player is signed out, the unlock call and saveOnlineRms are both skipped, but the in-memory flag already says "done". Later passes over the same entry then fail the isAchievemntAcquiry check, so Games.Achievements.unlock is probably never called for that achievement in this session. The doc comment says outright that the flag is set even when the player is not signed in. I'll move the assignment inside the signed-in branch so the flag only flips when the unlock and the save actually happen, and I'll rewrite the comment to match. I'm not adding a separate pending set, because the offline array already records what is waiting.

In the reset block, UPGRADE_MACHINE_LEVEL_1 is zeroed twice while UPGRADE_MACHINE_LEVEL_2 is never reset. That looks like a copy-paste slip, so the second assignment should target LEVEL_2. A test should check that calling the sync while signed out leaves isAchievemntAcquiry false, and that a later signed-in call unlocks the achievement and saves. It should also check that a reset sets UPGRADE_MACHINE_LEVEL_2 to 0.